The form-builder field used for POST requests is named `formBpadBuilder` in this activity and in many other activities and fragments. The name is a typo for "form body builder", so it reads as a different concept and makes searches for the builder miss it. Rename it to `formBodyBuilder` everywhere it appears, with no change in behaviour.

In this activity, `formBpadBuilder` is a `FormBody.Builder` field. The request method replaces it with a fresh builder before each request, so parameters don't accumulate. It then chains userid, whattype, whatareaid, starttime, endtime, Page and a fixed PageSize of 20 into `formBody`. The name is simply misspelled. The same field and pattern recur in OrderFragment, MyQrCodeActivity, ReceivingAddressActivity, EvaluationActivity, EvaluationEditorActivity, ExchangeRecordDetailsActivity, RecycleClasslyActivity and probably more. The rename should land in all of them together so the codebase stays consistent.

This is a pure identifier rename of a private field. I rename both the declaration and every use, including the reassignment inside the request method, and leave the parameter keys and values untouched. One could argue for making the builder a local variable, since it is recreated per request anyway. That is a separate refactor, though, and I'm keeping this one mechanical. Because the field is private, no outside references can break; the compiler will flag any use I miss. There is no behaviour to test beyond the project still building and requests sending identical form parameters.